The generic Wrapper interface for platform collections has a COLLECTION_PROVIDER type parameter. No method of the interface uses it, yet every implementation has to name a provider type. A new business-card list wrapper is being added. The provider parameter should go, so wrappers only declare the types they really use.

Wrapper takes seven type parameters, and COLLECTION_PROVIDER comes first. EmployeeRegisterCollectionWrapper passes EmployeesCollectionProvider. LogCollectionWrapper passes LogCollectionProvider. The test's fake wrapper has to pass Unit. The interface doc describes creating the collection "through" the provider, but the methods only deal with observer, collection, filter, anchor and items. That makes the parameter dead weight, and it clutters every call site. I am dropping it rather than giving it a use. Each implementation already gets its collection however it likes: through a DependencyProvider, or through a static instance() as the new business-card wrapper does.

I will also move COLLECTION to the front, giving the order COLLECTION, OBSERVER, FILTER, ANCHOR, ITEM_WITH_INDEX, ITEM. Every generic signature that forwards the parameters has to follow: CollectionViewModelImpl, createListComponentViewViewModel, ListComponentView.inject, the existing wrappers and the test. Because a type parameter is dropped, any caller I miss should show up as a compile error rather than fail quietly. The existing ComponentViewModelImplTest only needs its type arguments updated to keep passing. Its behaviour should not change.